On the board screen, the keep-alive sends a ping on every tick once its countdown runs out, rather than once per interval. Separately, when a request such as viewing a player's info gets no reply, no reconnect is ever tried. The client should ping once per countdown and should reconnect after a request has waited too long without a reply.

In BoardScreen, the keep-alive counts `retryCount` down by tick time. Once it goes negative, it calls `sendPingReq` on every tick until something else resets it. A second countdown, `reconnectTimeout`, sends `sendReconnectReq` when `flag1` holds. I expect `flag1` depends on `GameController.pendingMessages`. Nothing adds to that list, though, so a request with no reply never counts as pending. The two timer names are also confusing: TargetMenuHandler sets `reconnectTimeout` to 20000 for the reconnect timer and `retryCount` to 10000 for the ping timer.

My plan has three parts. `ServerConnection.send` records each message in `pendingMessages`, and `MessageHandler.handle` drops the first pending entry whose code matches the reply. I will then rename the fields so `reconnectTimeout` is the ping countdown and a new `connectTimeout` is the reconnect countdown. Finally, ping sending needs to re-arm the countdown. The comment will say `sendPingReq` does this, and I still need to confirm that it does. I also need to check `flag1` and any other uses of `retryCount`.

The test should check three things. After 14 s, exactly one new code 3 ping has gone out. With the server held, an info request (code 88) left waiting for 21 s leads to a reconnect (code 34). Once replies arrive, no 88 or 34 entry is left in the pending list.